On the text record screen, an image that goes through OCR for text translation gets its text recognized, but nothing happens next: the completion callback is empty, so the user has to start translation by hand. The shared translate action that should run at that point is also out of step with the fragment, dialog and network APIs it uses. After OCR finishes, translation should start on its own, using the same online and offline path as a normal translate. Progress, the translate button state, the no-network dialog and its retry should all keep working.

ExecuteTranslateAction is a callable object built around a TextRecordDisplayFragment. When invoked, it shows progress, turns on the binding's progress bar, reads the input text and disables the translate button. If AppPreferences.enabledFlag is set, it hands the text to the offline manager with an OfflineTranslateCallback. Otherwise it calls translateComponent.translationText with the source and target language codes and LibraryFilesChecker.getStoredFlag(). On success it shows the result. On failure it resets the UI and opens a CommonTitleTipDialog whose left action retries. The trouble is that the class is written against names the fragment and helpers probably don't offer in this form: a ZeroArgFunction interface, getNetworkState, prepareForTranslate, getOfflineManager, getTextViewModel, runTranslate, and leftOption/rightOption dialog parameters. Meanwhile, the fragment's OCR callback for RCOcrType.TextTranslate is an empty lambda, so a finished OCR never leads to a translation.

I'll keep the class and bring it in line with what the fragment actually provides. It becomes a plain Kotlin function type, () -> Unit, so the OCR callback can build it and call it inline. I'll use hideKeyboard before starting, read offlineManager and textViewModel as properties, and cast mDataBinding to FragmentTextRecordBinding to reach progressBar, since the base binding type probably doesn't expose it. For the result I'll call TextRecordDisplayFragment.showTranslateResult and pass the fragment explicitly. The retry action becomes fragment.executeTranslate(). The dialog arguments become leftText and rightText. I'd rather reuse this one path than write a second, OCR-only translate routine inside the fragment. Two copies would drift apart on progress handling and the offline switch.

There are some nullability edges. languageFrom and languageTo are LiveData, so value is nullable; I'll assert with !!, assuming both are set before translation can run. That assumption is worth checking for the OCR entry point. The callback's pronunciations are String?, and the result display probably wants non-null values, so I'll pass orEmpty(). The network check moves from getNetworkState() == 1 to !RetrofitManager.isNetworkReachable(fragment.mActivity). An unreachable network picks string_no_notify_no_network, and any other failure picks string_no_network, keeping the old split between "no connection" and "failed otherwise".

Outside this class, the OCR callback in TextRecordDisplayFragment changes to run ExecuteTranslateAction(this)(). I also need to make sure the fragment really exposes everything this class now uses, with visibility the class can see: offlineManager, textViewModel, hideKeyboard, executeTranslate, getInputText, setTranslateEnabled, translateComponent, and the static-style showTranslateResult. CommonTitleTipDialog must accept the leftText and rightText names. OfflineTranslateCallback and FragmentTextRecordBinding need to resolve from the imports used here.

A test should check that completing OCR with TextTranslate starts a translation, using the recognized input. When enabledFlag is true, the offline manager should get the current language codes and the online component should not be called. On online failure, the progress bar should hide, the translate button should re-enable, the dialog message should follow reachability, and the left action should start another translation.